The page-engine tests compare snapshots of the reader view, but those snapshots include the footer, which shows a clock. If a minute turns between two captures, frames that should be identical differ and the tests fail at random. Frame comparisons should ignore that part.

Right now frame() renders the entire view into an ARGB_8888 bitmap of view.width by view.height and hands it back. Tests that capture a frame, act on the view, and capture again therefore compare the footer too. The footer draws the current time, so whenever the minute changes between captures the bitmaps differ even though the page itself did not. That makes the tests flaky.

I will leave the drawing as it is and crop the result to the full width and a height of view.height minus loader.verticalMargin, which cuts off the bottom band. I am assuming the footer sits inside that bottom margin. That still needs checking against the layout code, because if the footer were taller than the margin, part of the clock would remain in the frame. This also means any test that checks something in the footer itself can no longer see it. The comparisons should stay stable when the minute turns while still catching real page changes above the margin.